The offline My Stuff repository no longer matches the item model and the checklist DAO it works with. When an item is saved over an existing offline copy, its comment count, storage usage and landing page URL should still carry over. When an item is loaded, its checklist tasks should still be attached. Both matter so that offline items keep their details and checklists.

When an item is stored over an existing row, the repository looks at the existing item's `imageInfoToken`. If that token is present, it loads the image info through `offlineImageInfoDao.findItemByToken` and copies fields across. Today it reads and writes `recursiveCommentCount`, `dataStorageUsage` and `landingPageUrl` through `imageInfo`. Those three probably live on `MyStuffItem` itself now, so I will copy them item to item. The `extraLong*` fields stay on `imageInfo`. When loading, the repository asks `uploadRequestDao` for `getTasksForItem`. The checklist DAO's call for this is probably `queryTasksForItemBlocking` now. `ItemRepository2` exposes `uploadRequestDao` as a nullable getter, so the safe call stays.

The rest of the behaviour stays as it is. Nothing is carried over when the stored row has no image info token. If `uploadRequestDao` is null, the checklist tasks are left as loaded. Loaded items are still marked `downloaded`. The `MyStuffDao` members this class implements were also renamed, and the other overrides still need a look. Tests should cover four cases: saving over a row with a token carries over all three fields, saving over a row without a token does not, loading with a DAO attaches its tasks, and loading with no DAO leaves the tasks unchanged.